Several adapters and fragments use throwaway local names, such as `ss` and `ss1` for the current-price and original-price lists in the asking-help list adapter. Readers cannot tell what these hold without the trailing comments. I want clearer names with no change in behaviour.

In the adapter's item binding, when `activitySkuList` is non-empty, two `ArrayList<Double>` locals are created. `ss` is the current price (现价) and `ss1` is the original price (原价). `Collections.min` of each is written to `item_price` and to `item_old_price` with the "原价 ¥ " prefix. Only the comments say which list is which. I am renaming them to `prices` and `oldPrices` so the names carry that meaning. The same cleanup is happening elsewhere, for example `title`→`content` and `data`→`params` in the Q&A detail fragment, and a magic `3` becoming `TYPE_AREA` in the street dialog.

This is purely a rename. Every use inside the block has to change together, and nothing outside the block refers to these locals. Behaviour must stay identical, so a test only needs to confirm that binding the item still throws the same way on the empty price lists.

Both lists are created right before `Collections.min` is called on them, with nothing added in between. On an empty list that call throws. This still needs its own look and is not something the rename touches.